The session controller's ejbCreate narrows each of its six remote home lookups using a home Class found by a hard-coded "imis.…" name string. Each Class is cached in a static field, and a small static helper turns a missing class into an error. The type is already named by the cast on the same line, so this is indirection with no benefit: it is harder to read, it goes out of step if a class is renamed or moved, and its shared static state draws comments about races. The narrowing should name the home types directly, and the same cleanup is wanted in the sibling controller beans and the test client.

Today ejbCreate looks up SchemeRemote, HqschemeRemote, HsjschemeRemote, SchemedetailsRemote, HqschemedetailsRemote and HsjschemedetailsRemote in the InitialContext. It passes each result to PortableRemoteObject.narrow together with a target Class. That Class comes from an inline conditional: if the matching static field, such as schemeRemoteHomeClass, is null, it calls classForName with a literal like "imis.SchemeRemoteHome", stores the result, and uses it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It does this only so the call can sit inside an expression without its own try block.

Nothing about this is needed. Every one of those narrow calls is followed by a cast to the same home interface, so the class is already resolved by the bytecode that uses it. The string lookup adds a second way to name the type, and it is not checked at compile time. If a home interface is renamed or leaves the imis package, the cast still compiles while the string quietly points at nothing. The static fields also bring shared mutable state into a bean class. The Javadoc on them has to argue that racing instances write equal values. That is true, but it is a thing to reason about for no gain.

So I will pass the class literal, SchemeRemoteHome.class and the five others, straight to narrow. Then I will delete the six static Class fields and classForName. I am not going to keep the cache and just make it final or eagerly initialised. A class literal is already a constant the JVM resolves once, so any cache on top of it is redundant. The comment above the first narrow, which describes the lazy static caching, becomes false and gets cut down to the part about why narrow is needed. The catch block comment mentions that a NoClassDefFoundError from classForName passes through unwrapped. Once that helper is gone the sentence refers to nothing, so I will drop it. The "scheSession:" prefix on the CreateException stays as it is.

On edge cases, behaviour for a working deployment should be identical, because narrow receives the same Class object. A missing home interface would probably still show up as an Error during linking rather than as a CreateException. However, it now fails at the cast or the literal instead of inside the helper. I will not claim that anything changes there. Lookup failures, including an unbound name, still go through the existing catch. Since all six assignments sit in one try block, a failure partway through still produces no bean rather than one with some homes left null.

The same pattern is copied elsewhere, so I will fix the sibling beans at the same time. IntercourseControllerBean uses loadClass with intercourseEJBRemoteHomeClass. ItemreplyControllerBean uses classForName with itemreplyRemoteHomeClass. OtherControllerTestClient1 uses loadClass with otherControllerHomeClass, and its constructor comments describe that caching. SchemeControllerBean has a class$ helper that also goes. Before removing it, I still need to confirm that nothing in that class, or anywhere else, still calls it. The helpers are package-private static methods, so a quick search for callers is worth doing before deleting each one.

For tests, I want an ejbCreate run against a context that binds all six names. It should show that every home field is non-null and narrowed to the right interface. Another run should unbind one name and check for a CreateException whose message starts with "scheSession:". The client test should still obtain otherControllerHome, or leave it null on a naming failure, as it does now.